The standard meal detail screen has three faults. Images from an earlier load stay on screen when new data has no "pathRows". Focusing the count field crashes if it is empty or not a number. A bad count makes the screen rewrite the field itself. The screen should show only the current meal's images, survive any text in the count field, and recover from a bad count without touching the field.

When the job data is bound, imageRows is cleared only inside the branch where "pathRows" parses to a non-null array. If a later bind has no "pathRows", the old FileProjectDynamic entries stay in the list and the previous meal's images keep showing. I will clear imageRows on every bind, before the null check, and keep the fill loop as it is. Whatever notifies the image adapter probably runs after this block, but I still need to check that it runs on the empty path too. In onFocusChange, Double.valueOf(inputcount) throws NumberFormatException when the field is empty, for example after the same handler has blanked it, or when it holds a lone "-" or ".". I will catch that and treat the value as 0. The field is then cleared as if the count were not positive, and a positive count still gets select-all.

In the catch block of the text-change handler, mInputCountEdit.setText("1") changes the very field the handler is watching. That probably re-enters onTextChanged and moves the cursor while the user is typing. Calling onTextChanged("1", 0, 0, 0) directly runs the same price calculation with a count of 1 and leaves the field alone. If "1" itself could ever fail inside the try, this would recurse, so I need to check that it cannot. Tests should cover three cases. A bind without "pathRows" after one with images must leave imageRows empty. Focusing an empty or "-" field must not throw and must leave it empty. Invalid input must fall back to the count-of-1 pricing and leave the text unchanged.